The drama detail screens for the different content providers import `DramaSourceType`, `DramaHistory` and their base activity from scattered, inconsistent packages. This keeps them out of step with one another. They should all build on the shared detail screen and the shared source-type and history types, so the providers behave consistently.

This activity, `DramaDetailActivity2`, wraps an `IDPWidget`. It currently extends `BaseDramaDetailActivity` and pulls `DramaSourceType` from `app.drama.player.feature.source` and `DramaHistory` from `record`. The sibling screens each import these from a different package: `KsDramaDetailActivity`, the CDP-based `DramaDetailActivity` and `DramaManager` do it too. So the same concept exists under several names, and a screen can drift from the shared flow. The fix is to point this class at `com.ixdatra.app.drama.source.DramaSourceType` and `entity.DramaHistory`. It should extend `com.app.feature.drama.ui.detail.DramaDetailActivity` by fully qualified name, the way the other provider screens do.

Fully qualifying the superclass means I need no import that could collide with a same-named class. The `model.DramaEpisode` import is already correct here. Because the superclass changes, any overridden hooks and the abstract methods the new parent expects still need a look, and so does whatever the old base supplied. History tracking that checks for the detail activity probably depends on this inheritance, so a test should confirm that opening this screen marks the history list stale.